The focus listener for the login and forgot-password screens carries dead code. It reads an unused NO_FLAG value and calls getClass() on the target when the field gains focus. This noise hides what the listener actually does. Clean it up without changing how validation behaves when focus leaves a field.

Today, in LoginFocusListener.onFocusChange, each branch casts the target to ForgotPasswordActivity or LoginFragment. It then reads the class's NO_FLAG into a local that is never used. When hasFocus is true, it calls getClass() on the target and throws the result away. The real work only happens when focus is lost: updateFieldBackground on the field, then the static updateSubmitState with the button and fields. The unused local and the bare getClass() have no visible effect, apart from a null check on the target, which the cast alone does not perform because a null reference passes a cast. So I'll drop them and leave just the if (!hasFocus) block.

The same kind of leftover appears in the text watcher, the click listeners, the editor-action listener and a few other places, so I'll clean those up together. In LoginTextWatcher, I'll pass this.button and this.fields straight to updateSubmitState. A test should check that gaining focus does nothing. It should also check that losing focus still updates the field background and enables the submit button only when all fields are filled.